The countdown-sound player utility reports a stale playback state. After playback starts, pauses or resumes, the `isPlaying` flag does not reflect what the player is really doing. Starting a new sound also leaves the previous player alive. The state should stay accurate, and starting a new file should replace the old sound cleanly.

GameDownTimerPlayerUtil keeps a single `mPlayer` plus two flags, `isPause` and `isPlaying`. Today only `isPause` is kept in step: pause sets it to true and resume clears it. `isPlaying` is never touched when the prepared listener starts playback, when the start method calls `start()`, or when pause and resume run. So anything reading it sees a wrong value. Also, `initMedia` builds a fresh MediaPlayer and overwrites `mPlayer` without stopping or releasing the old one. Calling it twice therefore probably leaves two sounds playing and leaks the first player.

My fix is to call the existing `release()` at the top of `initMedia`, before the new player is created. I reuse it rather than adding new teardown logic, though I still need to check that it nulls `mPlayer` and resets the flags. I then set `isPlaying` true wherever playback begins (the prepared callback, start, resume) and false in pause. Tests should check the flag after each of these steps and check that a second `initMedia` frees the first player.